Composables across the UI start their modifier chains from the opaque reference `X.l_2.a` instead of Compose's `Modifier.Companion`. This hides intent and ties layout code to an unclear symbol. Every such starting point, including the empty-profile column, should read as the standard empty modifier.

In the empty-list column here, the modifier chain begins with `X.l_2.a`. That value is passed to `c_2.b(..., 1.0f)` and then padded through `a_2.m` with 48 and 24. The same unclear reference appears as the base modifier in many other composables. They include the notification bell, the verify and PIN screens, the card rows and the profiles screen. Comments in some files even describe fallback behaviour as "stays X.l_2.a". Everywhere it is used, it is assigned to a `Modifier` or passed where a `Modifier` is expected and acts as the empty starting modifier, so the clear and conventional spelling is `Modifier.Companion`.

I am replacing it in place with `Modifier.Companion` rather than adding a local helper or alias. That way, readers see the standard Compose idiom directly. The surrounding arguments, measure policies and spacing stay the same. I also need to update comments that name the old reference, and drop imports of `X.l_2` that become unused. The remaining files still need a look for stray uses. A check should confirm that the layouts render the same, since the modifier chains are otherwise untouched.